The media-pick tests cover photos chosen from the device gallery for the profile editor's photo wall and the task form's photo grid. They do not cover video. Nothing checks that a video picked from the gallery for a new post reaches the post being written, or that tapping it opens the video player with the right file. This flow goes through the same picker and result relay, so it can break without any test noticing. Add coverage so that a gallery video picked in the post-release screen appears as the post's single media item and opens in the player.

The test class already builds a scenario. It seeds a file into the gallery with galleryFile, signs a profile in through ProfileSession, and opens a screen. It then taps the picker entry and accepts the first item with pickFirst. Finally it checks where the result lands and that tapping it opens PreviewPhotoActivity with the path under "select_list_photo". Only photos are covered. The post-release screen, NewDynamicReleaseActivity, has a video button that uses the same picker and relay. Its result goes into a different place, the presenter's release model, and it opens PlayVideoActivity instead of the photo preview.

I'll add one test that follows the existing pattern. I seed "walk.mp4". The true flag presumably marks it as video, and I'll confirm that against galleryFile. I point ApiUrls at the mock server, because the release screen probably talks to the backend on start. Then I launch the activity with FLAG_ACTIVITY_NEW_TASK from the application context, tap R.id.videoButton, and call pickFirst. I check the result at the model level, not by scraping views. I cast getPresenter() to ReleaseDynamicPresenter and read releaseModel.getMediaList(). It should hold exactly one entry, equal to the picked path. An assertion on size 1 catches duplicate delivery through the relay. The equality check catches a path rewritten into a different form, such as a content URI. I still need to check that releaseModel and mediaContentView can be reached from the test package.

For the open step I find R.id.imageRecyclerView inside screen.mediaContentView. I run the existing layout helper so that view holders exist under Robolectric, then click R.id.previewImage on position 0. I wait for PlayVideoActivity and check that its "video_file_path" extra equals the picked path. That ties the picker output all the way through to the player's input.

The new imports are the two activities and the presenter. The class comment needs to mention the post's video and the player. No production code changes here. If the test fails, the fault lies in the video path, and the fix goes there rather than into the test.